Util.getStringFile, which base64-encodes a file's contents into a String, leaves the file stream open if reading throws partway through. Repeated failures can leak file handles and keep files locked. The input stream should always be closed, on success or error.

Right now getStringFile opens a FileInputStream inside a plain try block, reads 10240-byte chunks into output64, and only then calls inputStream.close(). If read or output64.write throws, control jumps straight to the catch and the close is skipped, so the descriptor stays open until garbage collection. The method's contract is to return an empty string on error, so callers probably keep going after a failure, and handles can pile up.

I'll turn the existing try into a try-with-resources that declares the input stream and drop the explicit close. This keeps the structure and catch handling intact, unlike adding a finally with a null check. output64 still has to be closed by hand before the encoded bytes are read, because closing flushes the final group and padding. I'm leaving that ordering alone. A test should check that a normal file still encodes correctly, padding included, and that a read failure still returns "" with the stream closed.